When the system stops the equalizer service, it leaves things behind. The audio effects (equalizer, bass boost, virtualizer, reverb) stay allocated. The preference listener keeps reacting, so toggling the notification setting after the service is gone can repost a notification. The background loop that polls whether music is playing keeps running forever. Destroying the service should free all of these. Separately, when the equalizer can't be obtained because another app holds it, the user gets no feedback at all and should be told.

Right now onDestroy unregisters the command receiver, saves settings and refreshes widgets, but it never releases equalizer, bassBoost, virtualizer or presetReverb. Those native effect sessions stay alive until finalization. The service registered itself as a SharedPreferences listener and never unregisters, so a later change to "enable_notification" still reaches the dead service and can build a notification. The music-state poller is an anonymous thread with a while(true) loop. Its InterruptedException handler just prints the stack trace and loops again, so even interrupting it would not stop it, and nothing keeps a reference to it anyway.

My fix is to keep the thread in a field, musicStateThread, and make the catch return so that an interrupt ends the loop. onDestroy then unregisters the preference listener, interrupts the poller, and releases each non-null effect. It iterates over them as AudioEffect and skips nulls, since any of them may never have been created, for example if creation failed. After that it nulls the fields so nothing touches a released effect. I keep saveSettings before the release because it probably reads the current effect state. Separately, the empty catch around preset setup gets a short Toast saying the equalizer is occupied, so failure isn't silent.

A Robolectric test should set a reverb preset so all four effects exist, then grab them and the poller thread and destroy the controller. After that, getEnabled on each effect should throw IllegalStateException, and the poller should die within a short join. Flipping enable_notification off and on after cancelling all notifications should leave the notification manager empty.